The tab strip class carries some noisy, hard-to-read code. Its listener field and setter spell out the full android.support.v4 package path for ViewPager.OnPageChangeListener, even though ViewPager is already used by its short name elsewhere in the class. One layout params constructor passes a bare -1 for the height. Boolean checks are written as comparisons against false. The wanted outcome is a pure readability cleanup with no change in behaviour, matching similar tidying in neighbouring classes, so that later readers see the intent directly.

Today the class declares delegatePageListener, and the parameter of setOnPageChangeListener, as android.support.v4.view.ViewPager.OnPageChangeListener. Yet setViewPager already takes a plain ViewPager, so the short name resolves in this file. I want the short ViewPager.OnPageChangeListener in both places. First I should confirm that the ViewPager import is the support v4 one and not some other ViewPager. If it is a different class, shortening the name would change the type, and callers passing support listeners would break. I expect it is the support import, but that needs a look.

In the method that builds the layout params, headTabLayoutParams passes -1 for the height. The sibling specialExpandedTabLayoutParams already uses LayoutParams.MATCH_PARENT. MATCH_PARENT is -1, so naming it changes nothing at runtime and states the intent. The dimension lookup through ResourceUtil.getDimension(0x3f060000) I leave alone. The raw resource id is unclear, and renaming it is outside this cleanup.

The two boolean checks, false == isCompactItemLayout and checkedTabWidths == false, become plain negations. The logic is identical: the non-compact branch still runs only when isCompactItemLayout is false, and the measure branch still requires checkedTabWidths to be false along with the other conditions. Nothing else in the class has to move. Callers of setOnPageChangeListener keep working because the type is the same. There is no new behaviour to test. A quick check that tab layout in expanded, special-weight and compact modes looks the same, and that the delegate listener still receives page callbacks, is enough to confirm the refactor is neutral.